The library screen's view model no longer lines up with the data layer it reads from. The repositories it relies on now expose their DAOs under different field names, the following repository's cache field has been renamed, and the error loggers it passes to its subscriptions carry new names. As a result, the view model does not build against the current code. It needs to read the same counts as before: downloads, favorites, my-shows, and the downloaded-shows analytics count. It should report errors through the matching loggers, so the library screen keeps working.

Right now the constructor seeds consumableCount from the list size, then pulls its live counts from the repositories. The download count comes from downloadRepository.downloadCache.downloadDao, the favorites count from favoriteRepository.entityStore.favoriteDao, and the my-shows count from followingRepository.followingCache.followingDao. It observes the my-shows and downloaded-shows observables on mainThread. Errors go to ErrorLogger.SUBSCRIBED_ERROR and ErrorLogger.DOWNLOADED_ERROR, and every subscription lands in disposables. The surrounding code has been renamed in several places at once. For example, PlayerSettings is now reached through INSTANCE, a repository method is now called loadChannel, and error handlers elsewhere have new constant names. So these references here are probably stale.

I only want to follow the renames and leave the behaviour alone. The download DAO becomes downloadItemDao, the favorites DAO becomes favoritesDao, and the following cache path becomes cache.subscribedChannelDao. The two error loggers become SUBSCRIBED_SHOWS and DOWNLOADED_SHOWS. The methods called on those DAOs keep their names: getDownloadCount, getFavoritesCountLiveData, observeMyShowsCount and getDownloadShowsCount. The scheduling, the consumers, the empty action and consumer, and the disposal through disposables also stay as they are. I considered keeping aliases under the old names, but that would leave two names for one DAO, so updating the call sites is cleaner.

I still need to check that every other reader of these fields and constants has been updated too. A test should confirm that the view model builds and that its download, favorites and my-shows counts reflect the DAO values. It should also check that errors from either subscription go to the renamed loggers and do not crash.